The paper hub's list adapters each carry their own identical copy of the list plumbing: the inflater, the backing list, clear, page appending, count, item and id lookup. This covers the "all" list, the recommended papers and the essay papers. Any fix to that behaviour must be made three times. I want one shared implementation, with each adapter keeping only its row drawing, and no change for callers.

Today AuthentRecomendExpoundingListAdapter extends BaseAdapter directly. It holds an mInflater built from the context and a private ArrayList of ExamPaper. It implements clear() and addList(), both of which call notifyDataSetChanged(), plus getCount, getItem and getItemId, where the id is just the position. AuthentAllListAdapter and AuthentRecomendListAdapter repeat the same code with a different element type. Only getView differs. I am pulling this into a package-private abstract generic base, ExamListAdapter<T>. A generic base keeps getItem returning ExamPaper, so callers need no casts. The mInflater field becomes protected so that getView here keeps working unchanged. The list stays private.

In this file, the constructor now just calls super(context). The LayoutInflater, BaseAdapter, ArrayList and List imports go away, and View, ViewGroup and TextView stay for getView. The other two adapters get the same treatment. A test should check that clear empties the list and addList appends in order. It should also check that getItem(i) returns the i-th paper and getItemId(i) equals i.